The brand classes' method names no longer line up with the hook names their base branding classes declare. PonsBranding2 and its sibling brand classes still use older names such as getBadgeCount, createLoader, getCatalogTitle and getRegisterLayoutId. Their @Override annotations no longer match anything, so the build fails. Once it compiles again, the brand-specific behaviour would be skipped in favour of the defaults, unless each override carries the hook name it is meant to replace. I want every brand override renamed to the current hook names, so that the PONS drawer, list navigator, catalogue list, shop title and registration layout customisations take effect again.

PonsBranding2 extends PonsBranding and overrides a set of branding hooks: a count over the Wissenwertes items (always 0), the drawer controller (ExtendedDrawerMenu), the list navigator (FallbackLoader), game filtering (pass-through), the shop title (ResourceUtils "shop"), the registration layout (looked up as "register_dialog_pons_school"), and the visible product list. For the product list it uses the FilterManager's filtered items when the filter is BOUGHT_OR_HAS_ANY_DOWNLOADED_COMPONENTS, and the catalogue's ordered products otherwise. The hooks in the base classes probably now go by getLastIndex, createDrawerController, createListNavigator, filterGames, getFindDictionaryTitle, getEnterSerialLayout and getVisibleProducts. PhrasebookBranding2 still names its navigator hook createSearchHelper, so it needs the same rename to createListNavigator. Under the old names the @Override checks fail, and the subclass methods would never be dispatched from a base reference.

I'm renaming each method to its hook name and leaving the bodies untouched. I'm not adding forwarding methods under the old names, because that would keep two names for the same hook. showShopButton and getSoftwareInfo don't seem to correspond to any hook that is still declared, so I'm dropping their @Override instead of inventing a rename. I still need to check whether anything calls them directly on the concrete type, since nothing reaches them through the base type any more. I'm applying the same treatment in PonsBranding itself, in PhrasebookBranding2 and in OaldBranding, including their super.* calls, which must follow the new names (for example super.resolveWordItem and super.getDemoBuyInfo).

Every call site that used the old names needs updating too. A test should go through a BrandSpecs-typed reference to PonsBranding2 and check four things. The drawer controller should be an ExtendedDrawerMenu. The list navigator should be a FallbackLoader. getVisibleProducts should switch source on the BOUGHT_OR_HAS_ANY_DOWNLOADED_COMPONENTS filter. getFindDictionaryTitle should return the "shop" string.